The layout code for the exercises internal frame sizes the `tip` component with a bare `-1` in both the horizontal and vertical groups. The number means nothing to a reader. It should say plainly that `tip` uses its default size, and nothing about the layout should change.

In the horizontal parallel group and in the vertical sequential group, `tip` is added to the GroupLayout with minimum and maximum set to GroupLayout.PREFERRED_SIZE and the preferred argument given as a literal `-1`. That value is probably the one GroupLayout.DEFAULT_SIZE stands for, but nothing at either call site says so. A maintainer has to know that convention to see that `tip` keeps its natural preferred size, pinned between min and max. Other code in the project, such as a `setVisibleButtons(-26)` call, has the same kind of bare number problem.

The fix is to replace both `-1` arguments with GroupLayout.DEFAULT_SIZE. The `aggiungi_riga` component, the scroll pane's 556 preferred size and the gaps all stay as they are. I should still check that GroupLayout here is the same class whose PREFERRED_SIZE is already used on these calls, so that the constant matches what the layout expects. Rewriting the whole layout by hand is more change than this needs. A test, or a visual check, should show that `tip` keeps the same bounds and that the frame's preferred size does not change.